The application class no longer builds because its startup code calls methods that the network manager, init task, LiveEventBus configuration and version store no longer offer under those names. The app should compile and start with the same launch sequence and log output.

In onCreate, ThisApplication registers the network receiver with NetworkManager().registerReceiver, calls initTask.init2() after super.onCreate, and configures LiveEventBus with supportBroadcast(this). logLaunchInfo reads currentVersion and lastVersion off VersionStore.instance as properties. These names probably no longer match the current APIs. VersionStore is a Kotlin object that exposes getCurrentVersion and getLastVersion as functions, so property syntax does not resolve. It also has no instance member. I map each call to its current name: init(this), initialize(), setContext(this), and explicit getCurrentVersion()/getLastVersion() calls.

For VersionStore, I add a @JvmField instance that points at the object itself rather than rewrite every VersionStore.instance call site. That keeps saveLastVersion and other callers unchanged. The boot crash handlers reach RQDManager by reflection, so that class needs to exist alongside this work. Ordering still matters. Hilt injects the application in super.onCreate, so initTask must still run after that call. saveLastVersion must still run after logLaunchInfo, so the launch log shows the previously saved version. A check should confirm that the build compiles and that the launch line reports the old last version.